The account and purchase screens no longer build against the shared library. Its response wrapper and status-bar helper have different names now, so the password-change screen still refers to names that are gone. Bring this screen in line with the library's current API so it compiles. Changing a password should still save the updated account, and the status bar should be set up exactly as before.

The password-change activity imports the response wrapper from com.p.library.model as HttpResult. It passes a Callback typed on that wrapper to ApiRequests.getStatus, and in onCreate it calls StatusBarUtils.setup. The library now exposes the wrapper as ResponseBean in com.p.library.bean and the helper as StatusBarUtils.setStatusBar. The sibling activities are moving to those names too: the account switcher, the purchase history screen, the node list and the account details screen. This one has to follow, or the module will not compile. I could keep a local alias or a thin adapter class. That would just leave a second name for the same type, so I'll point the import and the callback's type directly at ResponseBean and call setStatusBar with the same arguments.

The callback body stays as it is. It reads the cached RegisterBean and calls saveAccount with its username and the confirmed password. It never touches the response payload, so switching to the raw ResponseBean type is enough here. Since getStatus's callback type must match, ApiRequests probably already declares ResponseBean and still needs a quick look. The useful test is that the project compiles and that a successful status call still stores the account with the new password.